When a journal article's pages field holds several ranges, such as "3-4,8-9", or several single pages next to a range, the page numbers come out wrong. Only part of the span is kept. The reader should get every page from the smallest to the largest listed.

Today `JournalDetailInfo.getPageNums` overwrites `minPage` and `maxPage` with each range it meets, so only the last range's bounds survive. "3-4,8-9" yields just 8 and 9. Only the last single page, held in `singlePage`, is merged into the span. So with "1，5，8-9" the 1 is lost and the span runs from 5 to 9. The full-width comma form probably goes through a separate split branch that I still need to confirm.

I'll let each range widen the span with `Math.min` and `Math.max`, which means `minPage` has to start at `Integer.MAX_VALUE`. After the loop I'll walk every single page already collected in `pageNums` and merge it in, still skipping 0. I'll add a test in the activity test class that pins both inputs: 3 through 9 for the first, and 1 through 9 for the second.